The detail and list fragments switch their error/empty overlay by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. Nobody reading the code can tell which number means loading, network error, no data or hidden without opening the layout class. That makes the retry, cache-fallback and success paths hard to review, and easy to break with a wrong digit. I want every such call in these fragments to say which overlay state it means, by name. What the user sees must not change at all.

In `BaseDetailFragment`, `mErrorLayout.setErrorType` is called with raw literals in several places. The retry click listener and the load-on-start branch pass 2 for loading. The adapter-reattach path, the else of `shouldLoadOnStart`, the success branch and `showContent` pass 4 to hide the overlay. The cache-aware failure path and the HTTP `onFailure` callback pass 1 for a network error. The sibling fragments do the same thing, and also use 3 for the no-data case. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in `EmptyLayout`. The comments already describe these calls as "the full error screen" and "loading", which shows the literals alone are not enough.

The fix is to use the named constants that `EmptyLayout` exposes: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I prefer this to adding a wrapper such as `showLoading()` or `showError()` in the base fragment. The codebase already has `showContent` and a misnamed `showError` that actually hides the layout, and subclasses such as `NewsDetailFragment` and `NewsDetailBakFragment` call `setErrorType` directly. Named constants change the fewest call shapes and leave control flow exactly as it is.

I must check that each constant really holds the literal it replaces: 1 for error, 2 for loading, 3 for no data, 4 for hidden. If any differ, this turns into a behaviour change. `adapter.setState(5)` and `adapter.setState(0)` are adapter list states, not overlay types, so those literals stay as they are. In `BaseListFragment`, the saved-state restore compares `savedErrorState` against 4 to decide whether to set `View.GONE`. That comparison should use `HIDE_LAYOUT` too, or the comparison and the setter could drift apart. Files outside `com.zennorix.health.widget` need an import of `EmptyLayout` where it is missing. This fragment probably already has one because `mErrorLayout` is declared with that type, but I still need to confirm it. `BaseListHeaderFragment` and the two news detail fragments need the import added.

Since behaviour should be identical, a test should pin down the overlay state on each path. It should check loading after a retry click or a load on start. It should check hidden after a successful page or when the adapter is reattached. It should check the error state when page 1 fails with no cache, and hidden with adapter state 5 when a later page fails. It should also check no data when a subclass ends up with a single adapter item and refresh enabled. Asserting against the named constants keeps the test readable and catches any mismatch in values.